When the first attempt to open the FTPS data connection fails, the client sends PASV and records the new server port, but it never tries again on that port. The data connection should get one more attempt on the port the server has just given.

Right now retryCount starts at 1 and the loop runs only while it is above zero, so the body runs exactly once. On an exception the catch block prints the trace, calls cmdPasv to store a fresh port in dataPortServer and sets retry to true. The count is already zero by then, so the loop ends and that new port is never used. The comment even describes the body running only once. Starting the count at 2 gives two attempts in total, and it stays bounded, so a server that keeps failing cannot cause an endless loop.

The second try must not reuse leftover state from the failed one. So in the catch block I clear dataproxycon. The retry then probably rebuilds the proxy connection rather than using a half-open one. Whether datacon can also be left partly set after a failure is worth a look, since the early return checks it. A test should fail the first connect, then check that PASV is sent and that the second attempt uses the new port. It should also check that two failures in a row end the loop.